The holder of the screens' font resource IDs is named ThemeValues. That reads like general theme settings, but it only lists the fonts the screens set in code. The name should say plainly that it holds fonts, so callers that load typefaces read clearly and match the other resource holders.

Today MessageViewHolder loads three typefaces through FontResources.getFont, passing ThemeValues.highlightFont, nameFont and contentFont. When item.isNew, the highlight typeface goes on both the name and the content. The class's own doc comment says it holds "the fonts the screens set in code". Its siblings in app.resources are named by kind: ColorRes, LayoutRes, DrawableRes. So the cause is only a misleading name. Nothing about behaviour is wrong.

I'll rename the class to FontRes, which fits that naming pattern, and keep every field name and value. Renaming the fields too would widen the change for no gain. Every importer has to switch from ThemeValues to FontRes, including SwitchPanelView (panel_font) and ContactActivity (search_font). The other users of the class still need a search so none keep the old import. The build serves as the test: it must compile with no reference to ThemeValues left. The highlight, name and content fonts should still land on the same views, for new messages and for old ones.